Our Robolectric screen tests press buttons with performClick, which fires the click listener even when a real user could not tap the view. A broken screen could then still pass. Clicks in the tests should behave like a real user's tap.

Right now helpers like ScanScreens.openCamera, and tests such as WeChatBindTest, BalanceWithdrawTest and NewsLikeTest, call performClick directly on the view they find. As far as I know, performClick runs the listener without asking whether the view is shown, enabled or on screen. So a hidden "scan" label or a disabled confirm button would still move the test forward. I'd rather have one shared tap() extension in com.valtaza.store that first checks the view is reachable and then clicks, failing with a clear message if it is not.

A single extension beats checks pasted at each call site, and every test then uses the same rule. Each file but StartRun needs the import and each performClick replaced. StartRun also needs a look to make sure tap resolves there. The test to add should assert that tap fails on a hidden or disabled view and succeeds on a visible, enabled one.